The callback class named ToggleCallback, used when a bookmark is deleted from BrowserActivity, has a generic name that does not say it is about bookmarks. This makes it hard to find and understand. The class should be renamed to reflect its bookmark-specific purpose, with behaviour unchanged.

DeleteBookmarkListener takes the bookmark operation's Single<Boolean> and observes it on mainScheduler. It wraps a ToggleCallback built from browserActivity in a ToggleConsumer and subscribes with Functions.ERROR_CONSUMER for errors. The callback class takes a boxed Boolean and calls onToggle only for true; false does nothing. The class is being renamed to BookmarkToggleCallback, so this file needs its import, the local variable's type, the constructor call, and the comment that names the class brought in line. ToggleConsumer, which wraps the callback, keeps its name. I leave it alone to keep the change narrow, though it may deserve the same treatment later.

This is a pure rename. The scheduler, the error consumer and the true/false handling all stay as they are. Any other code that imports the old name probably needs updating too, and I still need to check that across the project. No new behaviour needs a test. A compile of the whole project is the main check, and an existing delete-bookmark test, if there is one, should still show onToggle running only for a true result.